The native ad binding can only be built by hand today. There is no way to create it from an already inflated ad layout, and it does not expose the view names that the NativeAdMax code reads (title, subtitle, price, call button, media view, rating bar, icon and the ad view itself). As a result the Max native ad path cannot be wired up. The wanted outcome is that an inflated native ad layout can be bound in one call and that NativeAdMax can reach every view by the names it already uses. The existing names must keep working.

Right now NativeAdBinding is a plain holder. It has final fields for the ad view, title, advertiser, body, call to action, icon, rating, video view and root, and a constructor whose parameter order differs from the field order, as its own comment warns. Nothing in the class looks views up. The only way to get a binding is to find every child yourself and pass them in the right positions. NativeAdMax expects a bind-from-view entry point and reads names such as maxAdTitle and maxAdCallButton, which the class does not have.

I'll add those names as extra final fields that point at the same view objects, and assign them in the constructor. maxAdSubTitle is the advertiser, maxAdPrice is the body, maxAdMediaView is the video view, maxNativeAdView is the ad view, and so on. I'm not renaming the existing fields, because other code probably still reads title, body and the rest. Two names for one view is cheap, and it avoids touching those callers. The list screen binding uses the same alias approach.

The new static bind treats the root as the NativeAdView and passes it both as the root and as the ad view. Each child is looked up by its R.id.maxAd… id through ViewBindings.findChildViewById. I'll use a small generic find helper that throws a NullPointerException naming the missing resource. It does the same job as the labeled-break style in the list screen binding, but in far fewer lines for eight views. The arguments have to follow the constructor signature, not the field list, so I'll check that ordering carefully. Type inference on the generic helper means a view of the wrong class would only fail with a ClassCastException at runtime. The same goes for a root that is not a NativeAdView. I still need to confirm that the ad layout really defines all the maxAd… ids with matching view types, including RoundedImageView for the icon.

A test should inflate the ad layout and bind it. It should then assert that each alias is the same instance as its original field, and that maxNativeAdView and the root are the root view. It should also remove one child and check that the exception message names that id.